The layout getters on the Screen class and its per-device subclasses have names that do not match what the values are used for. The screen height is read through an oddly named height getter, and the title- and status-height getters hold the size of the icon box. Other getters for row spacing, cursor width, softkey gap or selector height feed the rows-per-page count, list top, status position and similar values. Anyone tuning a layout for a new handset has to trace each call to learn what a number does. The getters should carry names and comments that say what they control, with every device keeping its current values and layout.

Screen holds defaults such as getWidth 128, getHeight2 160, getTitleHeight 30 and getStatusHeight 26. Screen176x205 and ScreenMetrics override these with their own numbers. The names drifted from their use. getIconSpacing returns the rows per page. getRowHeight, whose comment calls it the spacing from one row to the next, is really the top of the first row. isAnimated decides whether the title is centred, and getRowCount and getSpacingTop give the title's x and y. getItemHeight is the x where text starts beside an icon. getCursorWidth, getSoftkeyGap and getSelectorHeight place the status bar, and getFocusGap and getStartIndex are soft-key margins. In the subclasses, getPaddingBottom and getLineLeading are a scroll bar width and a gap on the text's right. I am renaming each getter after what it controls, to names like getHeight, getIconBoxWidth, getRowsPerPage, getListTop, getTitleY, getIconTextX, getDetailX and getStatusBarPadding. I am rewriting the misleading comments to match and leaving every returned value alone.

The main risk is an override left behind. There are no @Override annotations, so a subclass method that keeps its old name still compiles and is never called. Screen176x205 would then fall back to the base getStatusBarPadding of 2 instead of its deliberate -1. That is why the base class, Screen176x205 and ScreenMetrics all change together. The getPaddingBottom and getLineLeading defaults in the base class probably need the same rename further down, and I still need to check them. The derived getDetailX must keep its formula, offsetX plus expanded height minus getIconTextX: 3 on the base and 2 + 4 = 6 on Screen176x205. The Javadoc there that names getExtraHeight has to follow. Callers such as ListScreen, which reads getHeight2 for its background fill and image centring, need updating, along with any other callers I find.

A test should assert that each subclass returns its old numbers under the new names. A reflection check should also confirm that every getter declared in a subclass overrides one in Screen, so no orphan can hide.